The enum of order choice actions is being renamed from OrderOptionAction to ChoiceAction, to better match what it describes. The switch-map helper that turns its constants into case indices still refers to the old enum name. It needs to point at the renamed enum so the project compiles and switches over these actions keep dispatching correctly.

This class builds a static int array, sized by the enum's values().length. For the four constants CLOSE, REMOVE_ALT_CHOICE, PREORDER and COMPOUND_OPTIONS, it stores case numbers 1 through 4 at each constant's ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still load. Every reference is to OrderOptionAction. Once that enum becomes ChoiceAction, this initializer no longer resolves.

The fix is to swap the enum name in the array sizing and in each ordinal lookup. The case numbers, the per-entry try blocks and the field $SwitchMap$unnamed$OrderOptionAction all stay as they are. Renaming that field would probably force every switch site reading it to change too, so I leave it for now. I still need to check those readers, the enum declaration itself and other callers. A test should confirm that each of the four constants maps to its original case number and that any other ordinal reads 0.